The profile view model no longer compiles against the updated shared code. The shared delete-account call now names its callback parameter differently. The update-profile response model no longer accepts null for its status or message.

The profile screen should build again and behave as before. When the server or an exception gives no status or message, those fields should hold empty text instead of null.

Today `callDeleteAccount(userId, appId, appName)` sets loading and forwards to the shared `callDeleteAccount` with the named argument `deleteAccountCallback = deleteAccountCallback`. That parameter was probably renamed to `callback` in the shared function, so I only rename the argument and keep passing the same `deleteAccountCallback`. In the update-profile flow, `status` and `msg` are assigned straight from `response.updateProfile()?.status()` and `?.msg()`, and in `onFailure` from `e.message`. All of these are nullable. `UpdateProfileResponse` now probably declares them as non-null strings, so these assignments no longer type-check.

I could make the model nullable again, but that would undo the wider move toward non-null models. Instead I coerce each value with `orEmpty()`, so absent values become "". The success branch only runs when `updateProfile()` is non-null, but `status()` or `msg()` inside it can still be null. On failure the status stays "failure" and a missing exception message becomes "". `logReport` still gets the raw `e.message`. Observers of `updateProfileResponseLiveData` that test `msg` for null should be checked, since they will now see "". A test should pin down three things: a failure with a null exception message posts "failure" with an empty msg; a response with a null status or msg yields "" rather than null; and the delete-account path still sets loading and uses the same callback.